The web page reports the microphone and sound state as a string, the way VoiceEngine names it. The room events for codes 140 and 141 only take an integer status, so that value cannot be passed through unchanged. They should carry the page's string as given.

Right now micStateEvent and soundStateEvent take an int and put it into the event's status field, under codes 140 and 141. The web page, though, sends these states as strings, VoiceEngine's names for them. Mapping each name to a number at the call site would mean keeping a translation table in step with VoiceEngine's naming, and any name outside the table would be lost. The event already has a payload field, so I'll have both factories take a String and store it there, leaving status unset. The event codes stay as they are.

Changing the parameter type breaks every caller that passes an int. The bridge code that handles the page's calls needs a look so it forwards the raw string. So does any listener that reads status for codes 140 and 141, because it has to read payload now. A null or empty string probably just gets stored as is. A test should build each event and check its code, that payload equals the given string, and that status keeps its default.